The composable lambdas in class t_2 still cast their composer argument to ComposerImpl. Neighbouring code now refers to the runtime composer as the short names u (the implementation) and o_2 (the interface). While these files disagree on the type, the lambda is inconsistent with the rest of the module and probably fails to compile or resolve. The goal is for every branch of t_2.c to use the same composer type as the surrounding code. Behaviour must stay exactly the same: the same skip checks, the same calls, and the same return value.

Today t_2.c switches on the field a. Each of its five branches casts composerArg to ComposerImpl and unboxes changedArg. It then calls O with bit 0 of the flags and the test (changed & 3) != 2. Depending on the result, it either renders content from this.b, such as text or a label, or calls R. It always returns ng.x_2.a. The only thing tied to the old naming is the cast type. Other lambdas in the project, such as ParticipantsContent and ButtonIconLambda, already cast to androidx.compose.runtime.u, and u is where O and R live for them.

The smallest fix is to swap the local type in each branch from ComposerImpl to u. Some sibling files cast first to the o_2 interface and then to u. Here every branch only needs the implementation's O and R, so a direct cast to u is enough. I keep the short name u, which probably needs an import of androidx.compose.runtime.u, or a same-package reference. That import, and removing any ComposerImpl import, still needs a check at the top of the file. I leave the flag arithmetic and the rendering calls untouched. All five cases, including the default branch, must change, or one path keeps the stale type.

A test should drive each value of a through c. It should check two things. First, changed 2 makes O skip the content and call R. Second, changed 1 or 3 runs the content. The return value should be ng.x_2.a in every case. Beyond that, a clean compile with no leftover ComposerImpl references is the main check.